When the app-selection list loads, the stored "a#b#" string of selected packages is split again for every installed application. On devices with many apps this is wasted work. The list should split the stored selection only once per load, and the checked state must come out the same.

In the loop over installedApplications in SelectAppViewModel, each entry checks selectPackage?.split("#")?.contains(packageName). The string does not change inside the loop, so the split runs once per installed app for no reason. I want to split it a single time before the loop and keep the result next to selectPS, the package names taken from selectedApps. Then the loop checks that one list. I am keeping the nullable result and the == true comparison, so a null selectPackage still leaves an app unchecked. An empty trailing piece from the final "#" is also still harmless, because it never equals a real package name.

I am not changing the lookup to a set here. Whole-name matching with contains stays exactly as before. A test should cover a stored string such as "a#b#": both packages come out checked, a package whose name only contains "a" does not, and a null selectPackage leaves every app unchecked.